The compose status content types its painter local as `IconPainter`, a name that does not resolve to the type `painterResource` returns in this Java file, so the file probably fails to compile. The local should use the actual Compose painter type so the build succeeds and matches the other composables.

Right now the status content builds its top image by calling `PainterResources_androidKt.painterResource(2131231570, composer, 6)` and stores the result in a local typed `IconPainter`. That painter is then passed into `IconComposables.image`. In Java there is no import alias. The Kotlin files that use the name only bring in `IconPainter` through `import ... as`, and it does not stand for the same type in all of them: one aliases `Painter`, another aliases `ImageVector`. So a Java reference to `IconPainter` most likely does not resolve, or resolves to the wrong thing. The honest type is `androidx.compose.ui.graphics.painter.Painter`, which is what `painterResource` returns.

I'll fully qualify the local's type instead of adding an import. This matches the sibling composables, such as the info badge, reward row, label and button contents, which make the same replacement. Giving `IconPainter` a real class would add one more ambiguous name. `IconComposables.image` still needs a look to confirm that it accepts a `Painter`. The test that matters is that this file compiles and the image still renders with the same resource and padding.